Two widely used helpers have meaningless names. The string formatter in the home utilities package is called egmdhkay7, and the click-binding helper in the floating package is called hasyx9. Every reward dialog, the menu fragment and other screens call them, so whoever reads or reviews that code has to remember what each name means. I want both classes to carry descriptive names, with every call site updated to match. Screens must behave exactly as before: the same formatted amount strings and the same click handling. The project must still build with no leftover references to the old names.

Right now this dialog class, gmgya7, builds all of its amount strings through egmdhkay7.format. That covers the reward line, which shows "+%.2f%s" in yuan when rewardCoin is at least 100 and "+%d%s" with the coin text below that. It also covers the current money line, the red "earn more" and "withdraw" spans in the tip, and the double-reward label, which computes rewardCoin * 5 / 10000.0f. Its two buttons are wired through hasyx9.setClickEvent: rl_receive_double calls showRewardAd and cancelText calls giveUp. Neither class name tells a reader what it does, and that is the whole problem. The behaviour is fine, but the names get in the way.

For the new names I use JsonUtils for the formatter, because it is the class that lives in com.alipay.sdk.m.home. I use ClickHelper for the click binder in com.alipay.sdk.m.floating. The packages stay where they are. Only the simple class names change, so each import line changes by its last segment and nothing else moves. I rename the classes rather than add forwarding wrappers under the new names. A wrapper would leave two names for one thing, and the old name would keep spreading through new code. A clean rename across all callers is a mechanical change that the compiler fully checks.

The call sites keep their arguments exactly as they are. Every format string, the float and int arithmetic, the span flags and the lambdas and method references passed to setClickEvent all stay untouched. The comments in this file describe behaviour I must not disturb. %.0f rounds a withdrawMoney of 20.6 to "21". Multiplying on the int before dividing turns a rewardCoin of 2000 into "1.00". Only the receiver name changes, so these outputs should not change. I still have to check that the renamed format method keeps its signature and locale handling. It probably wraps String.format, but I need to confirm that in the class itself rather than assume it.

Other files need the same edit. txlohqt5 uses both helpers for its three click targets and its reward strings. MenuFragment binds a long list of views through the click helper and imports the formatter. nrcdjkuwcn7 formats its reward title and binds its close and description clicks. More files probably reference these classes as well. I will search the whole project for egmdhkay7 and hasyx9, including any reflective or string-based references and keep rules, so that nothing still points at a name that no longer exists. The class files themselves also need renaming so that each file name matches its class.

There are a few edge cases to keep in mind. Something in the home package may already be named JsonUtils, and a third-party JsonUtils could be imported alongside it in some file, which would cause an ambiguous import. I need to check both before settling on the name. I also need to make sure that nothing else in these files declares its own ClickHelper.

Tests should pin the formatted outputs around the boundaries the comments describe. A reward of 50 should give "+50" with the coin text. A reward of 100 or more should give "+%.2f" yuan in this dialog and "+%.3f" in txlohqt5. A withdrawMoney of 20.6 should render as "21", and a rewardCoin of 2000 should give a double label ending in "1.00". For clicks, a test should confirm that tapping the double button still starts the reward ad and tapping cancel still calls giveUp. A clean build with no remaining references to the old names is the main check.